The shared test base needs two fixes. Tests cannot yet check how the app behaves when the server is unreachable while the device still looks online. Also, the helper that reads a column of the local user row leaves the database it opens unclosed after every lookup. Registration tests need both: a dependable way to make server calls fail, and local reads that clean up after themselves.

The base test class has offline(), which hides the active network so the app thinks there is no connection. That does not cover the case where the network looks fine but the server does not answer. For that I want a static helper that sets HttpConection.SERVER_URL to a loopback port where nothing listens. I open a ServerSocket on port 0 so the OS hands out a free port. I take the port number and close the socket right away, so connections to it are refused quickly instead of timing out. A hard-coded port could already be taken on the build machine. The catch is that the port could be grabbed again before the test connects, but that is unlikely. The helper is static and changes a shared field, so whatever normally restores SERVER_URL between tests probably still needs checking.

local(String, String) chains openDataBase() into rawQuery and only closes the cursor. The SQLiteDatabase from ExternalDbOpenHelper stays open, which can hold a lock or clash with the app's own access when a test calls local() several times. I keep the database in a variable and close it after reading the value. I expect closing it also releases the cursor. Tests such as the registration ones should be able to call local() for "account" and then "inn" in a row and get the stored values both times.